The message center screen no longer builds: the shared list-fragment base it extends has renamed its state view and list members, and the state-configuration call has changed shape. Update the message center's loading, empty, network-error and unknown-error screens so they work against the current base. Each screen must keep its icon, 180dp icon width, text and reload action.

Right now MessageCenterFragment configures its four states on multiStateView with named arguments (icon, iconWidthDp, text, actionText, onAction). For the two error states, the reload button calls initData(). The base now exposes the state view as amMultiStateView, the same way ReportQueryListFragment switches to amMultiStateView and amRecyclerview. So the old name no longer resolves. The named-argument form probably no longer matches the current setViewState declaration either. It seems to have become an ordered signature of icon, icon width, text, action text and action, the same order ReportQueryListFragment uses for setStateConfig. I still need to check that method and that it still returns the view, so chaining keeps working.

I am passing the arguments in that positional order. For the error states, the reload handler goes in as a trailing lambda, which keeps the retry in one place instead of an onAction parameter. Keeping named arguments is not an option if the parameter names changed, and positional order matches how the other fragments call it. The thing to get right is that width and text swap places compared with the old named order. A stray 180f in the text slot would fail to compile, but mixing up text and action text would not. So I am checking each call by hand: LOADING with icon -1 and no action, NO_DATA with its drawable and "暂无消息", and both error states retrying through initData(). A test should pin down that the error screens show the reload text and trigger initData().